In AbstractCacheLoad, the catch blocks of isLoadLogic and init copy the exception's stack trace into a local variable that is used only once, right before looping over it. This is part of a wider cleanup removing redundant temporaries and verbose expressions. The logged output must stay exactly the same.

In both isLoadLogic and init, the catch block logs a summary line built from processInfo and e.toString(). It then assigns e.getStackTrace() to a local stackTrace and loops over that local, logging each frame at error level. The local is never read again, so it only adds noise. I'll loop directly over e.getStackTrace(). getStackTrace returns a fresh array on each call, but here it is called only once, so the behaviour stays the same.

I'm keeping the existing frame-by-frame logger.error calls rather than passing the exception to the logger. That would change the log format, and the goal is a purely cosmetic cleanup. The same pattern is being tidied in BblListener, and similar redundant temporaries are going in other classes. No test needs to change. If one exists, it should confirm that a thrown exception still yields the summary line followed by one error line per stack frame.